The builder interface for the reserve-credit divider model has drifted from the other binding-model builders in the package, such as the News, Time, PdTag, Invite and OdHelp builders. Its methods are in a different order and use different parameter names. It also has its own scattered Javadoc blocks and a different import layout. Callers get the same methods, but reading the builders side by side or comparing them in review is harder than it needs to be. I want this interface to match its siblings in layout and naming, with the same set of chainable setters and no change in behaviour.

The interface is a chainable builder for a model with no data fields of its own. It offers six `id` overloads: `CharSequence`, `long`, two `long`s, `CharSequence` plus `long`, `CharSequence` plus `CharSequence` varargs, and `Number` varargs. It also offers `layout`, `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `spanSizeOverride`. Every method returns the builder type, and the listeners are typed to `ReserveCreditDividerBindingModel_` with `DataBindingEpoxyModel.DataBindingHolder`. Functionally nothing is wrong. The issue is that the file is laid out differently from the sibling builders in the same package.

Those siblings all follow one shape. The class comment is a single line: the builder view for Kotlin build blocks, with each setter returning the builder. The `id` overloads run from `long`, through two `long`s, `CharSequence`, `CharSequence` with varargs and `Number` varargs, to `CharSequence` with `long`. Then come `layout` and `spanSizeOverride`, followed by `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. Listener parameters are just `listener`, and the span callback is `spanSizeCallback`. The divider builder instead opens with `id(CharSequence)` and puts `spanSizeOverride` last. It swaps the two visibility methods and uses longer names such as `onModelBoundListener`. It also carries extra Javadoc on the first `id` and on `onBind`. Those comments mostly restate what the class comment already says.

I could trim only the stray comments, or reorder only the methods. Half-aligning would still leave the file looking different in every diff against its siblings, though. So I am bringing it fully into the shared template. That means the single class comment, the same method order, the same parameter names, and the same import block without the blank line after the androidx imports. Renaming the `Number...` parameter to `key2s` follows the siblings. The name is odd for a list of numeric ids, but I am keeping it as they have it rather than inventing a third convention.

The main edge case is source compatibility, and it holds up. The set of method signatures is identical before and after: same parameter types, same return type, same annotations, including `@Nullable` on every `CharSequence` and `Number` argument and `@LayoutRes` on `layout`. Java parameter names are not part of a method's identity. Kotlin callers cannot pass named arguments to Java methods, so renaming them cannot break a call site. Method order in an interface does not affect overload resolution or dispatch either. One resolution case still deserves attention: `id(CharSequence)` next to `id(CharSequence, CharSequence...)`. It resolves the same way as before because both signatures are unchanged. `@EpoxyBuildScope` stays on the interface, so scope control in Kotlin DSL blocks is unaffected.

No other code should need to change. Any class implementing this interface, probably `ReserveCreditDividerBindingModel_`, still provides the same methods. Its overrides may use different parameter names from the interface, which Java allows. Still, it is worth a look so the implementing class reads consistently with the new names.

A test should pin down that the public surface is unchanged. That means compiling a Kotlin build block that calls each `id` overload. It should include `id("a")`, `id("a", 1L)`, `id("a", "b", "c")`, `id(1, 2)` and the two `long` forms. The same block should chain `layout`, `spanSizeOverride` and all four listener setters, with the listener lambdas receiving the concrete model type. A reflection check that the interface declares the same twelve method signatures as the sibling builders would also guard against future drift.